Diary and chat code decides bot versus user authorship by comparing roleType against the bare numbers 1 and 0. This is scattered across many files and is easy to get wrong. Every such check and assignment should use one shared, named definition of the role types, with behaviour kept exactly as it is.

In the AI comment request builder, the speaker of the diary message is chosen by `1 == it.roleType`. If that holds, it uses `RoleBean.get(botRoleBean)`; otherwise it uses the user role. The same magic 1/0 convention shows up in the diary memory builders, `ChatMessageBean.isBot`/`isUser`, the active-comment extensions, task and skill diary creation, and the backup bridge. The meaning lives only in comments like "roleType 1 marks a bot", so the code itself does not say what 1 means and the convention can drift between files.

I'll point every comparison and assignment at `IHomeType.IRoleType.BOT` and `USER` and add the import wherever it is needed. I keep each condition's structure as it is, including null handling such as `roleType != null` and the else branches. Those branches mostly treat anything not BOT as the user, but `ChatItemViewModel` treats any non-user role as BOT; either way only the literal changes. The constants must equal 1 and 0, which is worth confirming because stored diaries and backups already hold those values. A test should pin BOT to 1 and USER to 0 and check that a diary with roleType 1 still resolves to the bot's name.